The M500D mattress controller fragment no longer builds against the shared remote-control base class and helper packages. It still uses its own names for the base-class hooks and members: a layout-id method, an init method, the binding, the view model and the device address. It also imports CommandValidator and DeviceInfo from packages the other mattress fragments no longer use. Please bring it in line with the common base-class API and the shared packages that the sibling controllers use. Every button, the countdown and the stop behaviour must work exactly as before.

Right now the M500D fragment overrides getLayoutResId0 to return its layout and init0 to do its setup. Inside init0 it calls super, binds vm and addr into the layout through setVm and setAddress, and registers itself as the touch listener on tvZG, tvWatch and the head and foot image buttons. The touch handler does the work. In one path a countdown shows tvCount and, at zero, sends currentCommand twice, 200 ms apart. In the hold path it cancels any earlier job, calls vm.cancelRepeatedCommands, and then starts a GlobalScope loop that sends the command every 150 ms, up to 1000 times. On release or cancel it sends both_stop with totalCount = 2, unless CommandValidator.shouldSkipStopCommand says to skip it. Then it hides tvCount and clears currentCommand.

The problem is vocabulary, not behaviour. The mattress controller fragments are being moved onto one consistent BaseRemoteControlFragment surface: getLayoutId, onViewCreated(savedInstanceState), binding, viewModel and address. CommandValidator comes from util and DeviceInfo from listener. The B604, A810 and H820 controllers each used their own dialect (initViews, initView, getBinding(), getViewModel(), deviceAddress) and their own import paths, and they are being converted too. This fragment is the odd one out, with getLayoutResId0, init0, vBinding, vm and addr, plus command.CommandValidator and device.DeviceInfo. Once the base class only offers the unified names, this file won't compile.

I could keep the old names alive with alias properties or bridging open methods in the base class. That would just keep several vocabularies around and hide the mismatch. Renaming the call sites in place is mechanical, keeps the base class small, and makes every controller read the same way. So I'll rename each override and each use. That covers the super.onViewCreated call, every binding.tvCount access, every viewModel.sendCommand, sendCommandsRepeated and cancelRepeatedCommands call, and every address argument. The two imports get repointed to util.CommandValidator and listener.DeviceInfo.

I need to be careful that nothing but names changes in this pass. The countdown arithmetic stays as it is, along with the 200 ms gap, the 150 ms repeat interval with its 1000-iteration cap, the double stop send, and the skip check. The same goes for where each job is launched and the order of cancel-then-launch. The named argument address = address in sendCommandsRepeated looks odd, but it is correct: the parameter name happens to match the new base property. The data-binding setters setVm and setAddress come from the layout's variable names, not from the fragment's fields, so they stay put. Only their arguments change.

Beyond this file, the base class has to actually expose getLayoutId, onViewCreated, binding, viewModel and address with compatible types. CommandValidator and DeviceInfo have to live in util and listener. I should check that no other subclass or test still refers to the old names, and that M500D-specific code elsewhere has no leftover imports of the command or device packages.

Compiling is the main check. Beyond that, a test should confirm that pressing a hold button makes viewModel.sendCommand calls with the fragment's address. It should also confirm that release sends both_stop with totalCount 2 unless shouldSkipStopCommand returns true, and that tvCount ends up GONE and currentCommand empty after release. If that behaviour matches what it was before the rename, the rename changed nothing else.